In the converse-of-Pythagoras screen, entering a lone "." in a side field and tapping the button crashes the app instead of just giving no verdict. Sides typed with decimals, such as 0.5, 1.2 and 1.3, are wrongly judged not right-angled. Non-numbers should give no verdict, and genuine right triangles given in decimals should be recognised.

ReciproquePythagorasActivity's click handler calls toFloat() on each of the three fields. The button only checks that a field is non-empty, so text like "." reaches toFloat() and throws NumberFormatException. The handler then compares AB² + BC² with AC² by exact Float equality. For 3, 4, 5 that works, but 0.5² + 1.2² and 1.3² round differently in the last bit, so a real right triangle is rejected. I'll parse with toFloatOrNull() and return from the OnClickListener when a field is no number, leaving the verdict text empty. I'll replace the exact equality with a relative tolerance, abs(somme - somme0) <= 1e-6f * somme0, which needs kotlin.math.abs. A fixed absolute tolerance would not work for both large and small triangles.

The other calculator screens use the same kind of parsing and probably need the same guard. Their tests cover "." and "-" as well. In this test I'll first check ".", "4", "5" and expect an empty verdict. Then I'll keep the 3-4-5 and 5-4-3 cases and add 0.5, 1.2, 1.3, which should come out right-angled.